The gallery list item binding still points at the old com.selmeno.app image view and binding-adapter classes. Those helpers now live under com.valbetix.app: the rounded image view is in the widgets package, and the URL-loading adapter is in core utils. The binding needs to compile against the moved classes so gallery images still load into the rounded view.

Right now GalleryListItemBindingImpl imports RoundRectCornerImageView from com.selmeno.app.main.view and ProductBindingAdapter from com.selmeno.app.utils. It casts bindings[1] to that view type when calling the super constructor. When imageUrl is dirty, on mask 0x3L, it calls ProductBindingAdapter.loadImageUrl(ivImg, imageUrl). Because those classes are moving, I switch to com.valbetix.app.widgets.ImageViewRounded and com.valbetix.app.core.utils.binding_adapters.BindingAdapter.loadImageUrl. The dirty-flag logic and null pass-through stay as they are. R still comes from com.selmeno.app, so I leave that import alone.

The abstract GalleryListItemBinding has to change in step. Its ivImg field and constructor parameter must become ImageViewRounded, or the cast and super call won't match. HomeBannerListItemBindingImpl needs the same adapter swap, and it and HomeBannerListItemBinding need the AppBannersQuery package move. Layout XML that still names the old view class probably needs a look. A test should inflate the gallery item, check that ivImg is an ImageViewRounded, and confirm that setting imageUrl, including null, reaches the new loadImageUrl.